GetDepositAccountsUseCase no longer builds against the current response, error-handler and DepositAccountInfo APIs, which blocks the deposit flow. It should compile again and keep its behaviour: parsed, sorted accounts on a 200 response, FailedToGetDepositAccounts otherwise.

Today, on a 200 response, the use case parses the body with a reified `got.body<NetworkDepositAccountsResponse>()` inside Either.catch. It drops rejected accounts, sorts the rest, and builds DepositAccountInfo using the named argument `accountsAvailableToRegister`. Any other status goes through `defaultApiErrorHandler.handleResponse<Unit>(got)` and returns a Left. I suspect these calls no longer match the APIs they use. The response type probably takes the target class as an argument rather than a reified type parameter. handleResponse probably no longer takes a type argument. DepositAccountInfo's parameter now seems to be `enrollableAccountIds`.

So I'll only adapt the call sites: pass `NetworkDepositAccountsResponse::class.java`, drop the type argument, and use the new parameter name. The Either.catch, filtering, sorting and mapLeft logic stays as it is. Anything else that reads `accountsAvailableToRegister` still needs a look. A test should pin down three things: a 200 with a valid body yields the filtered accounts, an unparseable body yields FailedToGetDepositAccounts, and a non-200 calls the handler and returns a Left.